The data manager's names mix up network requests with reads of locally stored values. The district and address list requests use "get" names, like the stored-value getters, so call sites don't show that they go to the network. These calls should clearly read as fetches.

In the address list view model, loadDistricts calls showLoading and then getDataManager().getDistricts. The address reload clears items, calls notifyDataSetChanged and then calls getAddresses. Both take the lifecycle owner and a ResultCallback. Elsewhere the same object has a plain getDistrict for the stored district. A getDistricts request sitting next to that accessor reads like a cheap read of saved data, not an asynchronous call. That is the source of the confusion.

I'll use the renamed request methods, fetchAllDistricts and fetchAddresses, and keep the arguments and callbacks exactly as they are. Nothing else here should change: the loading indicator, the list clearing and onAddressesLoaded all stay. The data manager's declarations and every other caller probably need the same rename, including the other address reloads and the checkout and autoship screens, so the build stays consistent. A test should confirm that each load still invokes the request once with a working callback and that the results still fill districts and items.